Profiles now come from the panel and are synced back to it, and the profile record carries its PIN and avatar in the panel's shape instead of the old local fields. The profile picker still reads the old fields, so it no longer fits the record. Beyond that, once someone enters the right PIN and picks a protected profile, the rest of the app has no record that the profile was unlocked. It may ask again, or not guard it properly. The picker should work with the new record and record the unlock.

Today the picker's select and edit paths both check `profile.pinHash.isNullOrEmpty()`, pass `pinHash` as the stored hash to `ProfilePinChallenge.requestPin`, and hand `avatarId` and `pinHash` to `launchEditor`. The `Profile` record is moving to `pin` and `avatar` so it matches what `SyncManager` and `ProfileRepository` exchange with the panel. The editor already builds profiles with `avatar =` and `pin = newPinHash.orEmpty()`, so the picker has to follow. I only swap the field reads. The challenge keeps its `storedHash` parameter and still compares through `ProfilePinUtils.matches`, so the flow and meaning stay as they are. `launchEditor` also keeps its `pinHash` argument. I just feed it `p.pin.orEmpty()`. Since `pin` may now be a plain empty string rather than null, `isNullOrEmpty()` still covers both cases. A profile without a PIN is selected with no challenge.

The second need is that selecting a profile should leave a session mark that it was unlocked. Other screens can probably then trust that mark instead of asking for the PIN again. I call `ProfileGate.markUnlocked(profile.id)` on the accepted branch, before `ProfileStore.selectProfile` and `openMainScreen`. That way the mark is set before anything on the main screen can check it. It runs for profiles without a PIN too, which does no harm. A dismissed or wrong PIN still leaves the picker unchanged and sets no mark. The edit path only opens the editor, so I leave it alone. Whether editing should also count as an unlock still needs a look.

Tests should clear the session locks first. Then they should check that choosing a protected profile with the right PIN marks it unlocked and opens the main screen. A cancelled challenge should mark nothing and keep the picker open. The tests should also check that the avatar and PIN reach the editor from the new fields.